Every network callback extends the raw `ResultCallback`, so `success` receives a plain `Object`. Each callback has to cast it to the response type it expects, and a mismatch only shows up at runtime. Callbacks should declare their response type so the compiler checks it.

Right now `CaptchaResponseCallback` extends the raw `ResultCallback` and overrides `success(Object object)`. It casts that object to `GetImageVerifyCodeResponse` before passing it to `handleResponse`. The other callbacks do the same with their own types, such as `UserInfoResponse`, `BaseResponse`, `ErrorPairInfo` and `QueryResultResponse`. The type each callback expects is written only inside the cast. I want to parameterize each subclass as `ResultCallback<GetImageVerifyCodeResponse>` and so on, and narrow the `success` parameter to match. This probably depends on `ResultCallback` itself taking a type parameter that `success` uses, and that base class needs a look.

I am leaving the existing casts in place. They become redundant but do no harm, and keeping them makes the change a signature-only edit. Callers that build these callbacks and hand them to request methods may need generic signatures too, so those call sites still need a look. Any place that passes a response of the wrong type would then fail to compile. A test should show that each callback compiles against its declared type and that `handleResponse` still gets the same object.